SearchKey does not compile because it refers to the string resource through a `R$string` class. The module needs to build from source, and SearchKey's fallback display name must still show the `search_associate_tip` text when no usable song or singer name is set.

SearchKey imports `com.iflytek.phoneshow.R$string` and, in the final else-branch of its display-name logic, calls `getString(R$string.search_associate_tip)` on `PhoneShowAPI.getApplicationContext()`. The `$` form is the nested class's binary name. Java source can't import or name it that way, so javac rejects the import and the build stops at this file. Resource classes are meant to be used as `R.string.x`. So the fix is to import the package's `R` and write `R.string.search_associate_tip`. No behavior changes: same context, same resource id. I'm not adding a lookup helper. A plain `R` reference is the standard form.

The `search_associate_tip` string must still exist in this module's resources under the `com.iflytek.phoneshow` package, which I'll confirm. Other files in the package probably use the same `$` form and need the same correction; I'll grep for `R$`. The real check is that the module compiles. A unit test could also confirm that the fallback branch, when neither name path applies, builds its name from the tip string.